The media library only learns about metadata libraries from the old library registry. Preset discovery libraries (.pdlib bundles found in a folder and read through the plug-in host) are registered elsewhere, so they never appear in scans. The library should see and rescan them like any other metadata library, so their preset locations become visible to users.

Today MediaLibrary registers this::scheduleScan as a listener on LibraryRegistry.getInstance(), and scanLibrary asks the same singleton for getLibraries(), then walks each LibraryInfo's directory. The registry that discovers plug-in-hosted libraries, including preset discovery bundles, is PluginLibraryRegistry in the same reader package. Since MediaLibrary talks to the old singleton, any library found through the plug-in path is probably never reported and never triggers a rescan. The smallest fix is to point both call sites at PluginLibraryRegistry. It appears to offer the same getInstance, addListener and getLibraries shape, so the scan logic can stay as it is. Keeping the two registries in parallel and merging their lists would risk listing a library twice.

Other users of LibraryRegistry probably need the same switch, and that still needs a look. A test should pin down that a .pdlib in a folder, once the registry is initialised, shows up as a LibraryInfo whose preset location the scan serves.